The image-picker action that launches the photo or album picker still types its launcher as the unclear name c.h_2. Other code now refers to the activity-result launcher by its real AndroidX type. This one should match, so the code reads clearly and stays consistent.

PickerAction is a Function0 lambda. It holds a MutableState named expanded, a launcher, and an int kind. It has two constructors. One takes the launcher first and sets kind to 1. The other takes expanded first and sets kind to 0. The launcher field and both constructor parameters are typed c.h_2, which is an unclear name. The places that build this action are being moved to androidx.activity.result.ActivityResultLauncher. Those include ImagePickerSheetContent's takePhotoLauncher and albumLauncher, PickOrBackupAction, and the permission state's launcher field. If I leave PickerAction on the old type, it no longer matches what its callers pass in.

I'll only change the declared type on the field and on both constructor signatures. The argument order that decides which kind is chosen stays the same, and so do the kind values. I'm not merging the two constructors into one with an explicit kind argument. Keeping both leaves every call site working unchanged. The invoke body probably calls the launcher's launch method, so I still need to check that it resolves on the new type. A test should confirm that each constructor still sets the expected kind and that invoking the action launches through the provided launcher.